The screens that read JSON results from intents, such as the picture upload screen, cast each decoded value by hand, for example to a list of strings or to Zone. These casts are noise, and the list ones raise unchecked-cast warnings. I want the casts gone wherever the types already line up, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In this activity, onActivityResult decodes three extras with JsonDecoder.jsonToObject: "picture" and "temppic" as List<String> through a TypeToken, and "Zone" as Zone.class. Each result is cast to the target type. The casts are only needed if jsonToObject returns Object. It probably infers its return type from the assignment, which makes the casts redundant, but I still need to check its signature before relying on that. With a Type argument there is no compile-time check either way, so dropping the cast only removes the warning; it does not add any safety. I keep the TypeTokens, because they tell Gson the element type at runtime.

The same cleanup applies across the project wherever these decodes appear: UpdateClub, DatumActivity, UploadVideoActivity, MeFragment, SiteActivity, SportKnowDetailsActivity, SportPictureActivity and InviteUserListActivity. Nearby there are other redundant forms I can tidy in the same pass: an int cast on an int product, a BaseActivity cast on getBase(), and temporary locals used only once. Null handling stays exactly as it is. A test should confirm that picture, temppic and Zone results still fill mImages, mImagesTemp and mTempZone with the same values, and that the project builds without new warnings.